The ResourceLoader constructor reads shared_messages.properties and program_messages.properties into property bundles, but it never closes the streams it opens for them. Each construction therefore leaks file handles. A new instance is built again after the instance is cleared, so repeated reloads can pile up open handles over a long run. Both bundles should be read exactly as they are now, and both files should be released promptly whether loading succeeds, fails, or the file does not exist.

Right now the constructor passes the result of getResourceAsStream straight into the PropertyResourceBundle constructor for both the shared and the program message files. It keeps no reference to either stream, so nothing can close it. The comments say a missing file yields a null stream and the constructor throws. The broad catch of java.lang.Exception then leaves the bundle null, and that quiet fallback has to stay. The method that sets instance to null means the next getInstance builds a fresh ResourceLoader and opens both files again, so the leak grows with every reload rather than happening once.

My plan is to pull each stream into a local declared before its try block and initialised to null. I assign the stream inside the try, build the bundle from it, and close it in a finally. Java 7 try-with-resources would be tidier, but this code still uses the resourceLoaderClass/loadClass caching idiom and a finalize method, so it probably targets an older language level. An explicit finally is the safer choice. The close goes through a small private static helper that skips null and swallows IOException. Closing has to tolerate a null stream for the missing-file case, and a close failure must not turn a loaded bundle into an error or escape the constructor. I keep the two loads separate, so a failure on the shared file still lets the program file load.

A test should cover three cases. When both files are present, both bundles are filled and their streams end up closed, which a class loader handing out tracked streams can check. When a file is missing, that bundle stays null and nothing throws. Repeated reloads through getInstance should not accumulate open streams.